The splash-start test keeps its own copy of the helper that runs the main looper and waits for the next started activity. The login tests probably carry the same logic, so there are two copies to keep in step, and they can drift. I want the start tests to use the one shared helper, with the same assertions and the same outcome.

Right now `StartTest.nextStartedActivity()` loops up to 50 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and asks the application shadow for `getNextStartedActivity()`. It returns the intent as soon as one appears, sleeps 100 ms otherwise, and returns null if nothing starts. `LoginTest` probably has the same static helper. Before I point the consent test at `LoginTest.nextStartedActivity()`, I need to confirm three things: it is static, it is reachable from this package, and it polls the same way with the same upper bound, so the wait on the network-backed start does not change. I could move it into a new shared test utility class instead. But one class already owns it, and a call across classes within the test package is the smallest step that removes the duplicate.

After the local copy goes, `shadowOf`, `Intent` and `Looper` should have no other users in this file, so I can drop those imports. `RuntimeEnvironment` and `Robolectric` stay, because the remaining tests still use them. The edge case stays as it is. If no activity starts, the helper returns null and `getComponent()` throws, which fails the test. `firstStartShowsConsent...` should still check that agreeing sets `SP_AGREE_PROTOCOL` and starts `LoginActivity`.